The JDBC data fetch for the debugger caps returned rows at a hard-coded 100. That limit should come from one shared place that the client-side data response also uses. Otherwise the server page size and the client's expectations can drift apart and break paging.

The fetch loop in this execution unit walks the result set with result.next() and stops once j reaches the literal 100. Rows before pOffset are skipped by incrementing currCount, and j counts only rows that are actually returned. The comment's example shows this: with pOffset 250, rows 250 to 349 come back. The page size is a magic number buried in the loop. The client that pages through results probably assumes the same size when it computes the next offset. I'd rather both sides read one value than keep two 100s in sync by hand.

The response interface IJDBCDataResponse is a natural home, so the loop should bound j by a constant there, MAX_RESULT_ROWS. That means importing it here and defining the constant in that interface, probably with the value 100 so behaviour is unchanged. Client code that hard-codes the page size still needs a look. A test should pin down that an offset fetch returns exactly the constant's number of rows when more exist, and fewer at the end of the data.